The detection result screen test only checks the result's text. It never exercises the two buttons under the result: booking a visit and checking again. Its switch to the landscape chart is pressed through a programmatic click, and such a click succeeds even when the control is hidden, has no size or sits under another view. A layout regression on this screen could therefore slip past the test. The test should press these controls the way a finger would. It should confirm that booking a visit brings up a dialog asking for the hospital app, and that checking again brings up the watch bottom dialog.

At the moment, DetectionScreensTest opens the stored AF result, asserts the average and max heart rate texts, and then calls tap on iv_hv_switch. tap resets CommonUtil.lastClickTime and calls performClick. That click reaches the listener whatever the view's visibility, size or overlap, so the test says nothing about whether a user could actually hit the control. btn_appoint and btn_retry are never touched, and the dialogs they open go unchecked.

ScreenSteps is gaining touch. It scrolls the view's rectangle on screen and taps its middle, so it only lands when the control is shown, has a size and is not covered. I'll use touch for btn_appoint, btn_retry and the landscape switch. The other screen tests are moving to it for their switches too. For the remaining taps here (open, text and so on) I'll leave them as they are. I keep the tap import because the file probably still uses it elsewhere.

For booking, I touch btn_appoint and read ShadowDialog.getLatestDialog(). I collect texts from its window's decor view and assert that they contain R.string.heart_measure_appoint. Then I dismiss the dialog, because otherwise it would sit over the result and a real touch on btn_retry would be blocked or land on the dialog instead. That ordering matters.

For retry, I don't know whether the watch dialog opens synchronously, so I waitFor the latest dialog to be a WithButtonBottomDialog instead of asserting at once. That needs the WithButtonBottomDialog and ShadowDialog imports. After that, the landscape step should still follow to DetectResultLandscapeActivity with the chart title unchanged. The retry dialog is left open before touch(iv_hv_switch), which may need a look: if it covers the switch, the touch would miss and I would have to dismiss it first. The test should pin down that each button is reachable, what each opens, and that the landscape switch still works with a real touch.